The main screen still depends on scattered helper code. Its imports point at product IDs and view utilities that are moving to shared homes, and it uses an unclearly named view-lookup routine and colour helper. Other screens are being moved to one common set of helpers for product IDs, view visibility and child-view lookup, and the shared base activity's fields are being renamed. The main screen must follow, or the project stops compiling. It must still build its binding and report a missing view by ID as it does now. It must still draw the gradient title and show the loading dialog as before.

MainActivity builds its ActivityMainBinding by hand. It runs a ladder of nested null checks, and each required child of the inflated root is fetched with r_2.l. Before each lookup up to imgTvClear, i4 is set to the id being sought, so the exception at the end names the first missing view. Beyond the imgTvClear check, i4 is no longer updated before each lookup. The title gradient takes its two colours from j0.h_2.b. The loading-dialog toggle posts a ViewActionTask to mainHandler. After the binding is built, the method stores the root in contentView and creates an ObserverAdapter in observerAdapter. None of those three fields is declared in this class, so they probably live on BaseActivity.

The reason for the work is consolidation across the project. TemplateAdapter, WalkThroughScreen and ClearIconWatcher each use their own lookup or visibility helper: binding.ViewLookup, views.ViewFinder, ViewVisibility, ViewExtensions. They are all being moved to one child-view lookup in the viewlookup package and one ViewUtils in app.views. ProductIds is settling in app.common. MainActivity still imports app.base.ProductIds, app.util.ViewUtils and pa.r_2, and those homes are going away. It also writes to base-class fields by names that will no longer exist, so it has to move with everything else.

I could leave a thin alias for r_2.l, or keep the old packages as forwarding shims, and touch less code. That would keep the duplication this effort is meant to remove. So I point every lookup straight at ViewLookup.findChildView. For the two gradient colours I use androidx.core.content.ContextCompat.getColor, the standard call, rather than carry a private wrapper for it. The handler, container and listener names come from the base class. I match them exactly and do not add local fields that would shadow them.

The new lookup has a subtle part. findChildView returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. I should confirm that r_2.l behaved the same way. If it could return the root, a lookup whose id equals the root's id would now come back null and throw. The root is cast straight to ConstraintLayout and never looked up, so this is probably fine. The order of the checks stays the same, and so does the binding constructor call, including the root passed twice. The i4 bookkeeping stays too, so the error still names the same id. I should also check that ContextCompat.getColor resolves these colours the same as the old helper, with theme-aware lookup where the API level allows.

Other places still need a look. Every other subclass of BaseActivity that reads mainHandler, contentView or observerAdapter must switch to the new names, or the build breaks. The ViewActionTask and ObserverAdapter constructors are unchanged and need no edits. ClickHandler also stays as it is. Anything else in the project that imports app.base.ProductIds or app.util.ViewUtils has to move too. The billing and permission imports here stay where they are.

A test should inflate the main layout and check that the binding is built with every field in place. It should also remove each required child in turn and check that the exception names that child's id. It should check that the tvPromptTitle paint gets a LinearGradient using the startColor and endColor resources. Toggling the loading dialog while the activity is alive should post to the base handler. After setup, the container should hold the binding's content view and the listener should be set before any click handler runs.